On the audit list screen, if I select the other-in tab and switch to the other-out tab before the in tab's rows have loaded, those rows land in the out tab's list. For a transfer that made no other-out bill, the out tab then shows rows that are not its own. A late reply should only fill the tab it was requested for, so each tab lists only its own bill's rows.

Right now `onJsonResult` in `AuditListActivity` takes the reply's array and puts it into whichever list `mode` names at the moment the reply arrives, so `mode == 0` fills `inRows` and otherwise the out rows. The existing comment admits that a tab switch before the reply puts the rows in the wrong tab. The reply does say which bill it belongs to: each entry in its `head` array carries a `ccode`. So I read the order number of the current tab, `inOrderNo` or `outOrderNo`, and keep the reply only if some head entry's `ccode` matches it. Otherwise I drop the reply. I prefer this to tracking a request id, because it uses data the reply already holds. Dropping the reply costs nothing, since selecting that tab again requests its rows anew. The case I care about is an empty out order number when no other-out exists: nothing should match it, but I still need to check that `outOrderNo` really is empty or null there, and how `equals` behaves if `ccode` is missing.

The test opens audit with the compat switch on and scans `BC|1|st12|TR0001`. It taps `tv_otherIn`, then `tv_otherOut` before the reply comes, lets the screen settle, and asserts the `rv` adapter shows zero items.